NewMergePDFActivity, like the app's other screens, extends a base class `f.g_2` whose name says nothing and which is hard to reason about. The merge screen should extend the standard AndroidX `AppCompatActivity`, so its lifecycle and support-library behaviour come from a known, maintained base.

NewMergePDFActivity extends `g_2`, imported from package `f`, and also implements FileSelectionView. The name `g_2` does not tell me what that base adds. Sibling activities are being moved off the same base: PrivacyPolicy, SplashScreenActivity, AddPasswordActivity, PreviewActivity and several others. EditPDFActivity is moving off `base.AppCompatBaseActivity`. All of them land on `androidx.appcompat.app.AppCompatActivity`. So the plan is to retarget the superclass and swap the import. I am not writing a local wrapper class, because every other screen is converging on the AndroidX class directly.

The risk is behaviour that only `g_2` provided. That includes any methods this activity calls on `super`, theming, and whatever window or action-bar handling it did. I still need to check `g_2` for overrides and for methods the activity relies on. Nothing else in this file should change. A test should launch the merge screen, confirm that it inflates and that the file list and noPdfLayout render, and confirm that back navigation still works.